The display helper class in the `utils.display` package mixes unrelated helpers and is being broken up. The calendar views still use its dp-to-pixel conversion. They need to keep working after the class goes away, with the same spacing and the same touch hit area.

`CustomCalendarLayout` decides whether a touch lands on view `m`. It rounds the event coordinates and calls `CalendarViewUtils.inViewInBounds` with a left/right padding of `DisplayUtils.dpToPx(100)`. Per the comment, this widens the hit area by 100 dp beyond `m`'s bounds. `CalendarItemBinder` uses the same helper for its 10 dp top margin on items after the first. Once the old `utils.display` class is split up, both imports stop resolving. The dp conversion now lives on `BitmapStorage` in the `cache` package. The screen-width helper, which needs an `Activity`, moves to a small class under `activity.support`.

I could leave a forwarding `dpToPx` in the old class, but that keeps alive the class we are removing. So I point each caller at `BitmapStorage.dpToPx` directly. I still need to confirm it uses the same density conversion and rounding, so 100 dp and 10 dp stay the same pixel values. Other callers of the old class need the same sweep. A test should check that a touch just inside the 100 dp side margin counts as a hit and one beyond it does not.